The codebase is full of bare magic numbers whose meaning depends on comments. Examples are month 11 for December in the date-key epoch, sex 0 for male, and progress values 50/0/100/-1 on the circular buttons. Readers need a comment to decode each one. The wanted outcome is that these values read for themselves, with behaviour unchanged.

In getDateKey, startCalendar is cleared, so its time fields are zero. It is then set to year 2015, MONTH 11 and DAY_OF_MONTH 1, which is 2015-12-01 at midnight. A comment has to explain that 11 means December because Calendar months start at 0. That kind of off-by-one trap is easy to misread. Calendar.DECEMBER already names the value, so using it makes the code self-describing and lets the comment shrink to the point about clear(). The value passed stays the same, so the epoch and every date key computed from it do not move.

The same cleanup applies elsewhere. Sex comparisons against 0 become Constant.MALE, which should probably equal 0 so stored values keep their meaning, and I need to confirm that. Button progress literals become the CircularProgressButton state constants, which should also be checked against the literals they replace. A test can pin getDateKey for 2015-12-01 and a later day, so the key values are known to be unchanged.